The shared MRAID WebView state has no record of whether an ad's markup is being preloaded, is already loaded, or failed. So nothing can tell a fresh WebView from one already holding an ad. Callers also need a convenient way to pull a redirect URL out of bridge call parameters through the ad state itself.

MraidAdState today tracks isReady, isClosed, isPaused and isExpanded, but nothing about preload progress. LoadDataAction pushes markup into the WebView with loadDataWithBaseURL, and DestroyWebViewAction resets the other flags. No one can ask whether markup is in flight or present. I'm adding isLoading, isLoaded and hasError as plain vars next to the existing flags, matching their style rather than introducing a sealed load-state type that the rest of the code doesn't use. LoadDataAction will clear isLoading and set isLoaded when it runs. DestroyWebViewAction must clear both so the next ad starts fresh. The preload action that sets isLoading probably still needs wiring, and where hasError gets set needs a look. It is probably not reset on destroy, which is worth checking.

I also want an instance method, extractRedirectUrl(params), that delegates to the existing static-style extractRedirectUrl(this, params) so callers can reach it from the state. Tests should pin down that isLoaded becomes true after loading data and that both flags return to false after destroy.